When Android recreates one of the writing task fragments, for example after a rotation or process death, the taskType set through setParameter is lost. The fragment reverts to 0 and shows the wrong task. The chosen task type should survive recreation.

Right now setParameter only assigns the taskType field, and the javadoc says so openly. A fragment that the framework rebuilds through its no-argument constructor starts at 0, and onCreateView reads whatever the field holds. The field is never persisted, so the callers' choice disappears on recreation. The fragment's arguments Bundle is the standard place for construction-time values, because the framework restores it for recreated instances. So setParameter should also store the value under a "taskType" key in a fresh Bundle, and onCreateView should read it back when getArguments() is non-null. I keep the field assignment so existing reads still work.

Using onSaveInstanceState instead would not cover the first creation path and is more code. One edge case: setArguments throws once the fragment's state is saved, so callers probably need to keep calling setParameter before the fragment is added, which the existing comment already requires. The same fix applies to the sibling writing fragments, with their docs updated. A test should recreate the fragment and check that taskType matches the value given to setParameter.